When the first step of the UnionPay merchant onboarding form is reopened with saved step-one data that has no stored address, the screen crashes. It should instead load the rest of the saved fields normally and leave the region selection empty.

When the fragment restores saved data, it fills the phone, email and merchant name fields from step1Bean. It then calls split(",") on step1Bean.addressName to get province, city and area. If addressName was never set, which can probably happen when the user saved before picking a region, that call throws a NullPointerException and the screen fails to restore. The code after the split already only uses the result when split.length == 3, so any other length simply skips the region restore.

The smallest fix is to use an empty array when addressName is null. That falls through the existing length check and leaves the region unselected, with no new branch needed. I considered wrapping the whole block in an if, but the ternary keeps one code path. An empty string is not a concern: it splits into a single element, so the length check skips it too. A test should restore with a null addressName and check that there is no crash, that the other fields are filled, and that no region is selected. A second test with "p,c,a" should show the region is still restored as before.